The floor plan screen looks up its child views (the zoomable map image, the top app bar and the progress indicator) differently from the project's other fragments and bottom sheets, which are moving to one shared lookup helper. The screen should use that same helper, so lookups behave the same everywhere. It should still fail by naming the first required view that is missing.

In FloorPlanFragment, the view binding code calls ViewBindings.findChildViewById on the inflated root three times, once each for floor_map_image, floor_map_top_app_bar and floor_plan_progress_indicator. Each lookup sits inside the null check of the one before it, and missingId is set just before each lookup. After that the root is cast to CoordinatorLayout and the shared binding is built. InteractiveFloorPlanFragment, ChooseMainOfficeBottomSheet and WorkspaceZonesFragment are being moved to the same helper, w0_2.n, so this screen should match them. The helper's name is unclear, but it takes the same root and id arguments.

I am replacing only the three lookup calls. The casts, the nesting, the missingId updates and the layout-variant argument stay as they are. The one contract I rely on is that w0_2.n returns null when the id is absent, because the null checks depend on that. It still needs a look whether the helper searches the same part of the view tree as findChildViewById does. The ViewBindings import stays in this file for now, though it may no longer be used here. A test should inflate the layout and check that the binding is built. It should also remove each view in turn and check that the exception names that view's id.